The order history screen no longer builds against the reworked review feature. The rating sheet composable, the review state type and the review LiveData on OrderDetailViewModel have been renamed or reshaped, so the old call sites break. The history screen needs to show the review sheet again, reload the order and close the sheet once a review succeeds, and pre-fill any rating already stored on the order. Reviewing past orders should keep working for customers.

The history screen imports OrderReviewRatingView and passes it reviewQuestions, questionsWithRating, a rating and the callbacks onLeaveComment and onSend. A LaunchedEffect keyed on reviewState compares it against OrderDetailViewModel.ReviewState.Success to reload the order and hide the sheet. The review component is now ReviewBottomSheet, with parameters questions, reviewAnswers, initialRating, onAnswerChanged and onSubmit. The success type is now OrderDetailViewModel.ReviewResult.ReviewSuccess. The stored rating on the first rating item is exposed as ratingValue, which needs a conversion to Float for initialRating. So I am moving this screen onto those names rather than keeping compatibility shims, which would only leave the old names around. The behaviour stays the same: a rating already stored on the first rating item still wins over the local rating.value. The local value is used only when there is no item or it has no rating. The answer callback still goes to setQuestionRating, and submit still calls sendReview with rating.value.toInt() and closes the sheet.

The fragment that hosts this screen has to change with it. It calls OrderHistoryScreenKt.OrderHistoryScreenContent instead of OrderHistoryDetailScreen, and it observes vm.getReviewResult() instead of getReviewQuestions(). Other callers of the old names probably exist and still need a look. A test should check two things. First, a ReviewSuccess result triggers loadOrder(orderId) and hides the sheet. Second, the initial rating falls back to the local value when ratingValue is null.